Across the fragments, the back-navigation and loader code calls members by unclear one-letter names: `S()` on the fragment manager, and `f()` and `e()` on the Lottie progress view. No one can tell what these do at a glance. They should be replaced with the readable public API calls so the back and loading behaviour is obvious and maintainable.

In MfcCreateScholarship2Fragment, the back-press callback and the toolbar menu listener both clear the shared parameters through `mfcParametersPublisher.acceptParameters(null)` and then call `parentFragmentManager.S()`. The loading handler starts the progress bar with `f()` after setting `repeatCount = -1`, and stops it with `e()`. From the surrounding code, these are plainly pop-back-stack, play-animation and cancel-animation. The unclear names hide that, and they probably depend on internals that are not a stable API. So I'll use `popBackStack()`, `playAnimation()` and `cancelAnimation()`.

This is only a naming change. Ordering stays the same: the parameters are cleared before popping, the toolbar listener still returns true, and the visibility toggles are unchanged. The same substitution is needed in every fragment that uses this pattern, for example ContractTypes, EnterSmsCode, Vaccines and DormMedicine, and others probably need a look too. A test should check three things: back and the menu item both pop the stack after clearing the parameters, the animation runs while loading, and it stops afterwards.